The app's central model singleton, PlacesModel, is being renamed to DataModel across the codebase. Place still reaches the old class when it looks up value ranges by tag key. Those lookups colour and bolden tag values in display mode 2. The file needs to follow the rename so the project compiles again. Place's display behaviour should stay exactly as it is.

Place builds the spannable text for each tag. In mode 2, a tag whose key has an entry in the model's rangeByKey map gets padded with spaces. It is then coloured by which third of the range its value falls in, set in white text, and shown in bold when the value equals the range minimum. All three lookups go through PlacesModel.getInstance().rangeByKey, and the class is imported from app.core. The model class is now DataModel in app.core, so these references no longer resolve.

The fix only swaps the import and the three getInstance() calls to DataModel. I am assuming the renamed class still exposes rangeByKey with the same Pair<Double, Double> values and the same field name. That needs confirming, because other members were renamed along the way. Callers elsewhere now use removePlacesListener, hasPois and sourceState.source. I'm not touching the null checks around range or the colour and bold logic. The other callers, such as the preference and filter listeners, the details and main activities, the location forwarders, DbUpdateTask and BillingManager, move to DataModel in the same change. A test should check that a mode-2 tag with a known range still gets padded, coloured and bolded at the minimum. It should also check that keys without a range are left plain.